Opening the details of a payment with no linked account crashes the form. Calling setFavorite(true) when the favorite line is already on the form also falls through to the un-favorite path. Payments without an account should open normally, and repeated favorite calls should keep the line.

While building the form, the code reads payment.getAccount().sourceType to hide the "Способ оплаты" line for source type 0x6eb (1771). The comment claims getAccount is never null there, but it can be, and then the form throws. I will guard the check so that a null account counts as "not 1771" and the payment method still shows. Skipping the line for a null account would hide information without a reason. I will also correct the comment so it stops claiming non-null.

In setFavorite, the condition combines favorite with "item not yet present". When favorite is true and favoriteItem is already in form.items, the whole condition is false and control drops into the else branch. That branch is meant for clearing the favorite and probably removes the item. Splitting the condition fixes this: any true flag adds the item only if it is missing, then returns. Tests should cover a payment with a null account showing the method line, and setFavorite(true) called twice keeping exactly one favoriteItem.